The IntentToPlay metadata map builds its field value metadata with the opaquely named cjg class, while the code already imports the standard Thrift types. Field metadata should use Thrift's own value-metadata type, so the struct reads clearly and matches the other structs being cleaned up.

The static block of IntentToPlay puts one entry into an EnumMap for Field2.EMPTY_STRUCT_NOT_ALLOWED. It is a yig named "emptyStructNotAllowed" with requirement byte 2, wrapping a cjg built with type byte 3. The map is then made unmodifiable and registered through yig.a. Nothing is wrong at runtime. The trouble is that cjg tells a reader nothing, and the same pattern repeats across sibling structs like Video6SecView, Click, PlayerState and LoopStruct. ClassTypeAdapter also extends it, so the swap only holds if cjg really is FieldValueMetaData. I should confirm that before relying on it.

I'll use org.apache.thrift.meta_data.FieldValueMetaData directly and add the import, keeping the byte 3 argument, the field name and the registration call unchanged. Renaming yig, br10 or Field2 as well would widen the scope too much, so I'll leave those alone. The other users of cjg need the same replacement so the type stays consistent. A test should check that the registered metadata for EMPTY_STRUCT_NOT_ALLOWED still reports type byte 3.